The classes in the operation package refer to their core types by short, unclear names: the path, the child key, the snapshot node and the tree of merged children. In MergeOperation two different types even share the simple name b_2, so one of them has to be written with its full package. This makes the operation code and its tests hard to read and review. The package should refer to these types by clear, descriptive names in properly named packages, with behaviour left exactly as it is.

Today MergeOperation imports D3.l_2 as the path type and L3.b_2 as the child key. Because the children tree type is also called b_2, in D3, it has to be written as D3.b_2 in the field, the constructor, operationForChild and getChildren. The other operation classes and OperationTest use the same names, plus n_2 for a node, d_2 for the generic tree and m_2 for the assertion helper. Nobody reading operationForChild can tell what any of these types is without opening it. I will map each one to a descriptive name: Path, ChildKey, Node, CompoundWrite, ImmutableTree and Utilities, under com.google.firebase.database core and snapshot packages. Once the children type has its own name, the clash with the child key goes away and the fully qualified references can go.

I am keeping this to type names only. Method names such as j, x, s and g are also unclear, but renaming them touches every caller and carries more risk, so they stay for now. Behaviour must not move. At the root path, operationForChild narrows the children tree to the child and returns null if that part is empty. It returns an OverwriteOperation at the root path when the part holds a value, and otherwise a MergeOperation over that part. Comments that quote the old names, such as the "path (l_2)" note in Operation, need updating too.

The same rename has to reach Operation, OverwriteOperation, ListenCompleteOperation, probably AckUserWriteOperation, and OperationTest. The renamed types must actually exist under the new packages, and that still needs a look before this compiles. The tests should keep pinning the same outcomes under the new names. An overwrite narrows along its path and then into the snapshot, with Node.EMPTY for a missing child. A merge narrows to an overwrite, a merge or null. An ack narrows its path or its affected tree.